Screens that take and upload inspection photos reach the camera and upload code through different entry points. In the special-device inspection details screen these are the old photo-choose presenter factory and the gallery-photo presenter factory, and the method names differ too. This screen should launch the camera and upload photos through the same shared component factories and method names as the other inspection and photo screens, so it stays consistent and easier to maintain.

Right now initView in this activity wires the left photo button to PhotoChoosePresenterFactory.createPresenter().choosePhotos(this, PhotoType.camera_photos). uploadPhotos hands the paths to GalleryPhotoPresenterFactory.create().uploadPhotos with devId and a callback that calls requestData(true, false, false) so the rows reload with the new photos. The sibling screens (the room-inspection special-device and rack screens, the photo grid, the ODF display, the device details screen) are moving to ComponentFactory.createPresenter().takePhoto(...) for the camera and ComponentFactory3.createPrimary().uploadPhotos(...) for uploads. This one file still uses the older factories, so I am switching its imports and its two call sites to match.

The behaviour should stay the same. It is still the same activity, the same PhotoType.camera_photos, the same devId and paths, and the same reload callback, which relies on bottomBarShown so the buttons are not added twice. I still need to check that ComponentFactory3's uploadPhotos takes these arguments in this order and accepts this callback shape. I also need to check that nothing else still imports the old factory classes before they can be dropped. A test should confirm that tapping the left button opens the camera, and that a successful upload triggers one refresh without duplicating the bottom buttons.